The workbench stat row does not compile against the shared StatCard component. Three cards pass their secondary caption under a parameter name that StatCard apparently does not accept: "正在透析" with "实时", "床位使用" with the occupancy percentage, and "告警" with the blood-pressure alert count. The same kind of naming drift breaks calls to the shared empty-state, person-field and person-picker components in the handover and monitor screens. I want every screen building again against the components' current parameter names, with the same text shown as before, so the module can compile and its tests can run.

In WorkbenchStatRow, three StatCard calls pass their secondary line as `live`: the on-machine card with "实时", the bed card with "占用率 ${stats.bedUsagePercent}%", and the alert card with a conditional string. The other three cards pass no secondary line. The task points at that argument, so StatCard probably names this parameter `meta` now. That name also fits better, since occupancy percentage is not a live value. `liveColor` keeps its name and stays on the on-machine and alert cards, so only the caption text parameter changes.

I could add a `live` alias to StatCard to keep these calls working, but that puts two names on one parameter. The other screens have the same kind of break and are being moved to the shared names. HdisEmptyState callers use `supportingText`, `subtitle` and `action` where the component wants `description`. HdisPersonSelectField needs `value` instead of `name`. HdisPersonPickerDialog needs `items` instead of `candidates`, and PersonPickItem needs `meta` instead of `detail`. The lazy-grid `items` import and the ExperimentalLayoutApi opt-in for FlowRow also need to be in place. Fixing each call site keeps one vocabulary across the design system, so here I rename `live` to `meta` at the three cards and leave the values alone.

The alert card is the edge case. Its caption must still be null when `stats.alerts` is zero and "N 项血压异常" when it is above zero. The rename must not change that `if`. The bed card's value is still "${stats.bedsUsed}/${stats.bedsTotal}", and the percentage still comes from stats rather than being computed. The equal-height row built with `IntrinsicSize.Min` depends on whether a caption is present, not on what it is called, so the layout should not change. The comments still say "live line". They still describe the layout correctly, so I leave them, though they may deserve a wording pass later.

Most of the check is the build itself: the feature modules compile, and the new HandoverViewModelTest can run. If a UI test exists for this row, it should confirm that the alert caption appears only when alerts are above zero and that the bed card shows the occupancy text.